A favourite can show the wrong star. Its flag is checked by string identity, so a "true" built at run time shows as off. The adapter also opens a new helper and writable database on every bind and leaves the lookup cursor open after each star tap, so connections and cursors pile up while scrolling. Stars should match the flag, and database use should stay bounded.

In the bind method the adapter compares item.getFavorite() to "true" with ==, which checks reference identity. It only works when the string happens to be the interned literal. A flag read from a cursor or built at run time can fail the check and show favoriteOff. I'll compare with "true".equals(...), which also handles a null flag without throwing. The same bind also builds a new AssetDatabaseHelper and a new writable database each time, and overwrites the fields that the click listener reads. Every scroll leaks another open database. The listener's cfav cursor is never closed either.

I'll open the helper and database only when db is still null and keep them for later binds and clicks. I'll close cfav once the insert-or-delete branch finishes. The fragments that build the lists should close their own helpers, since the adapter keeps its own connection. A test should bind an item whose flag is a run-time "true" (new String from a char array) and check that the star resource is favoriteOn.